In the edit-client-group dialog, when editing the group succeeds but the follow-up step in the same try block (probably a reload of the group data) throws, the exception is only printed to the console. The user gets no notice that something failed. An error notification should appear in that case, without duplicating the error already shown for a failed edit.

Right now the catch block around the post-edit work only calls e.printStackTrace(). Afterwards, if result is false, the dialog shows its edit-failure error, and the dialog closes in both cases. So when the edit itself worked (result true) but something later in the try threw, the user sees nothing and the dialog just closes. I suspect that later work is the reload, but I should confirm what actually runs after the edit inside that try.

I'll have the catch show a NotificacaoDialog with NOTIFICACAO_ERRO and the AMT_REMOTO_DIALOG_EDITAR_CLIENTES_GRUPO_ERRO string, and only when result is true. If I showed it whenever the catch runs, a failed edit would get two error dialogs, since the existing !result branch already reports it. I'll keep the stack trace print and adjust the comment so it clearly refers to the edit error. A test should cover three cases: a successful edit with a throwing follow-up gives exactly one notification, a failed edit gives only the existing error, and a clean success gives none.